The auto-retry after a failed one-tap pre-login no longer fits the codebase: it still goes through the old AliOneTapUtils helpers and the old pre-login parameter and tracker property names. The retry must keep doing a fresh, uncached pre-login with a 10000 ms timeout, and its analytics must still be tagged as an auto-retry.

RetryOnErrorConsumer runs when AuthStartMapper's pre-login fails. It calls PreLoginCache.preLogin with the owner's context, a 10000 ms timeout and disableCache = true. It passes a trackable built from AliOneTapUtils.analytics combined with an EnvTrackerImpl whose autoRetry is "true", then retries via RetryDelayFunction and subscribes with EmptyErrorConsumer. The surrounding one-tap code is moving off the AliOneTapUtils facade to top-level members: analytics is now an internal val, and asIntent and isArmSupported are called directly. The tracker setters also now look like plain properties. This call site has to follow.

I'll pass cacheTtl = 0L so no cached result can satisfy the retry, and name the argument tracker. I'll build it as analytics.plus(...) and set is_auto_retry = "true". The timeout, retry policy and consumer stay as they are. I still need to check that preLogin treats a TTL of 0 as "never reuse", which depends on whether its age check is strict. A test should confirm that a failed pre-login triggers exactly one uncached preLogin with timeout 10000. It should also confirm that the tracker carries both the base analytics fields and is_auto_retry = "true".